Today a client can use the reqTask request of the function service to have the server run any public static method that takes a database connection, just by sending its class and method name. That is far wider than intended. The server's tasks are defined in the systasks table, and only the procedures listed there should ever run. Any other name should get the same "method not found" error reply that an unknown method gets now. If the server cannot read systasks for the account, for example because the table does not exist, it should refuse the call.

When ResponeThread handles a reqTask call, it reads the class and method names sent by the client. If the class name starts with "#", it strips the mark and sets bStaticCall to false. Then it goes straight to MServer.callProc, or the other branch that excuteMode picks. Nothing between the parse and the call checks the name against anything. So any method on the classpath with a matching parameter shape can be reached by naming it. The only list of what the server is meant to run is the systasks table: its taskproc column holds the procedure, either as "Class.method" or with a leading "#".

I'll add a small static helper on MServer that takes the account connection and the "Class.method" string. It runs a prepared count query on systasks for taskproc equal to the name or to "#" plus the name, so both spellings match. Any exception returns false, including a missing table or a null connection. I'll call it in ResponeThread right after the "#" stripping and before the excuteMode branch, so both execution modes are covered by one check. I'm not putting the check inside callProc. That method is probably also used by the server's own task scheduling, which already takes its names from systasks. I'm also not caching the table contents, because an edited systasks row should take effect on the next request without a restart.

On refusal I'll reuse MServer.writeCallErroToOutStream with a NoSuchMethodException for the method name. A client then can't tell a refused name from a truly unknown one, and its existing error handling still works. The connection in paramValues[0] was opened for this call, and the early return would skip whatever normally closes it, so I'll close it there when it isn't null. The names are bound as parameters rather than joined into the SQL, so odd characters in a client-sent name stay in the value. One edge is a "#"-prefixed request: after stripping, the lookup uses the bare name, and the "#" alternative in the query still finds a row written either way.

The test class gets a new test. MServer is a JApplet, so the test needs a display and is skipped when headless. It uses an in-memory H2 database in MSSQLServer mode with a systasks table holding one row, and that row names a public static userName(Connection) on the test class. A second method, workSpace, has the same signature but is not in the table. The test registers the H2 account as the default account on a fresh MServer, starts a ListenCSocketThread on a free loopback port, and sends the raw "function"/reqTask frames with a login string for 张三. Reading the reply needs Utilities.readDataObject, hence the new import.

The test should pin down two things. First, the named procedure still runs and returns 张三, which shows the check passes real tasks through and that ErpdataConfig.currentConfig carries the requesting user. Second, the unnamed method comes back as exactly "reqTask:error没有找到方法:workSpace". The finally block stops the listener, closes the socket and connection, restores currentConfig, and clears MServer.m_Server.